The repository code groups media by month using a `formatYearMonth` helper from the old `media` package. That package is being retired in favour of the `app.*` packages. The month grouping needs to keep working without depending on it, and the month keys must stay the same as today.

`MediaByMonthFlow` maps each entity to a domain `MediaFile` through the repository's `mediaFileMapper`. It then groups the files by `dateAdded.formatYearMonth()`, an extension imported from `media.formatYearMonth`. The keys are sorted in descending order so the newest month comes first. The repository's sibling files are moving off the `model.*`/`media.*` imports onto `app.model`. The decrypt-restore path also formats a year-month, and it is switching to `MediaRepositoryImpl.formatYearMonth`.

So I'll call that same repository-level helper here instead of the extension and drop the import. One formatter then serves both browsing and restored files. I still need to check that `MediaRepositoryImpl` exposes `formatYearMonth` from its companion and that it is reachable from this internal class. A test should pin down that the key format matches the old output, so descending key order still puts the newest group first. It should also cover items that share a month, so they still land in the same bucket.